The job history list adapter works, but its code is hard to read and easy to misread. The constructor takes a capitalised `Density` parameter. The view holder has a capitalised `HelpImage` field. Length variables are misspelled (`timelenth`, `datelenth`). Substring starts are written as `x - x` instead of zero. The click handler reads a holder it never uses. Two observer overrides do nothing but call the superclass. I want this cleaned up to normal Java conventions with no change in behaviour: the same rows, help dialog and parsed job timestamps, so the next person can follow it.

Right now the adapter's constructor takes a parameter named `Density` and assigns it with `density = Density`. The view holder exposes an `ImageView HelpImage`. The timestamp helper pads `runtime` and then measures it into `timelenth`, and `rundate` into `datelenth`. It slices hour and year with `substring(timelenth - timelenth, ...)` and `substring(datelenth - datelenth, ...)`. It builds a `GregorianCalendar`, stores `gcal.getTime()` in a local `Date jobDate`, and only then returns `jobDate.getTime()`. The help icon's listener casts `arg0.getTag()` to a `ViewHolder holder1` that is never read, then calls `onColorCodesclick()`. At the bottom, `registerDataSetObserver` and `unregisterDataSetObserver` are overridden only to call `super`, and they are the sole reason `DataSetObserver` is imported.

None of this is a bug. It is noise that makes readers stop and check whether something subtle is going on. An expression like `timelenth - timelenth` invites the question of whether it was meant to be something else. It always evaluates to 0, so I write 0 directly. The empty overrides suggest the adapter hooks observer registration when it does not. Deleting them leaves the inherited `ArrayAdapter` behaviour in place, which is exactly what runs today, and the import goes with them.

For the renames I stay conservative. The constructor parameter becomes `density` and the assignment becomes `this.density = density`, the usual pattern. Callers pass arguments by position, so nothing outside changes. `HelpImage` becomes `helpImage` everywhere the holder is populated, sized and wired up. The holder is a nested class of this adapter, so the rename is probably local, but I still need to check that nothing else reaches into `ViewHolder`. The listener's parameter becomes `v` and the dead cast goes away. I keep `helpImage.setTag(holder)` as it is. The listener no longer reads the tag, but I am not changing what gets attached to views in this pass. The misspelled lengths become `timeLength` and `dateLength`. The `Date` temporary collapses to `gcal.getTime().getTime()`, which returns the same millisecond value.

I could go further, for example by sharing the date-parsing helper with the grid adapter, which does the same slicing. That would change structure rather than just tidy it. I am instead applying the same small cleanups to that adapter: plain parameter names, `substring(0, ...)` and the inlined return. The two stay parallel and each stays easy to compare against the other.

The edge cases in the parsing are unchanged, and I want to keep them that way. `runtime` is still padded with six zeros and cut back by its trimmed length before measuring. Hour, minute and second are still only parsed when the trimmed length exceeds 4. The date fields are still only parsed when `dateLength > 7`. Otherwise year, month and day stay 0 and go into the calendar as `month - 1`, as before. Replacing `len - len` with `0` cannot alter any slice, because the two are equal for every length.

A test should pin down that the millisecond value for a typical pair, such as a date of eight digits with a short time like "93000", is identical before and after the change. It should also cover a date of seven characters or fewer, which leaves those fields at 0. Beyond that, I want to confirm that the help icon still opens the colour-code dialog and still gets its size from `density`, `height` and `fontpixel`. I also want to confirm that the list still refreshes on data changes now that the observer overrides are gone.